Calling setCustomProperty on the scene control proxy with a null value does not send a proper "no value" argument to the COM object. The value is sent as an empty Variant carrying a marker number, so the call does not work as intended. Passing null should be understood as a missing or absent value, while non-null objects keep working unchanged.

Today setCustomProperty sends a non-null rhs1 as a type-12 Variant, which is a VARIANT by value. A null rhs1 is sent as a type-0 Variant carrying the fixed value 2147614724L. In hex that value is 0x80020004, which is probably DISP_E_PARAMNOTFOUND, the HRESULT COM uses to mark an argument as missing. That code only means "missing" when it travels as VT_ERROR, type 10. As VT_EMPTY, type 0, the marker value has no meaning, so the receiving side most likely just sees an empty value.

The fix is to keep the marker and change the null case's Variant type from 0 to 10, and to fix the comment to match. Dropping the marker and sending a bare empty Variant is the other choice, but it would not signal a missing argument the way COM expects. The non-null path, the dispatch id 9 and the flag 4L stay the same. Other proxies in the project may build null Variants the same way and are worth a look. A test should check that null produces a type-10 Variant holding 2147614724L and that a non-null object still goes out as type 12.